The supplier bottom bar loses the attributes it is declared with in XML. Its id, background, padding and other standard view attributes are ignored, so code that looks the bar up by id or relies on those attributes fails. The bar also behaves differently depending on which constructor inflates it: one path reads the bar's own styled attributes and the other skips them. The supplier bottom bar should honour its XML attributes in every constructor, the same way the regular bottom bar does. It should also keep working with the current supplier check in the app's preferences.

Both constructors of SupplierBottomBar that take an AttributeSet pass only the context to the LinearLayout superclass. The View machinery never sees attrs, so the bar loses its XML id and the standard attributes. The three-argument constructor has a second problem. It calls init() before assigning attributeSet, so init sees null and skips its BottomBar styleable read. The two-argument constructor assigns attributeSet first and does read it. The defStyle value only reaches getAttrs.

I will forward attrs to super in the two-argument constructor, and attrs plus defStyle in the three-argument one. In the three-argument constructor I will also move the attributeSet assignment ahead of init(), so both paths read the styleable the same way. The doc comment needs rewording to match. An alternative is to collapse everything into one constructor with default arguments. But the existing constructors have distinct bodies: the two-argument one obtains a typed array itself, and the three-argument one goes through getAttrs. So I am keeping their shape and only fixing the super calls and the ordering. BottomBar gets the same treatment so the two bars stay consistent. One edge case: the three-argument path now runs init's styleable read where it was skipped before, so I should check that this gives the same result as the two-argument path.

Separately, the help-overlay checks call PinchPrefs.isSupplier() as a function. PinchPrefs is changing alongside this, and isSupplier is probably becoming a property, so both call sites become PinchPrefs.isSupplier. The rest of the project still needs a look for other callers. A test should inflate the bar from XML with an android:id and confirm that findViewById returns it. It should also confirm that the two- and three-argument constructors end up with the same attribute-driven state.